The card provisioning security code screen still builds its lazily created view model with home-grown helpers in app.ui (Lazy, LazyImpl, Lambda, Function0, Function1). Other screens are moving to the standard Kotlin lazy types. This screen should use them too, so the codebase relies on one lazy mechanism and not two.

Right now CardProvisioningSecurityCodeActivity imports Lazy, LazyImpl, Lambda, Function0 and Function1 from app.ui. It wraps a ViewModelInitializer in a Function0 and assigns new LazyImpl<>(initializer) to viewModel. The same migration is going on across the project. DeviceInfo2, NumericCodeChallengeActivity, PermissionTracker, OptionsDialog and UnblockCardActivity2 are switching from these helpers to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and LazyKt.lazy, so this class should follow.

I swap the imports to the kotlin packages and build the field through LazyKt.lazy(initializer). I don't call a kotlin Lazy implementation class directly. LazyKt.lazy is the public factory the other files use, and it defaults to synchronized initialization. UnblockCardActivity2 only passes LazyThreadSafetyMode.NONE because its comment asks for that, and nothing here calls for it. I still need to check that ViewModelInitializer extends kotlin's Lambda and implements kotlin's Function0, and that the viewModel field is typed as kotlin.Lazy. A test should confirm that the view model is created on first access, only once, and that the same instance comes back every time.